Two tests in QualityMonitoringTest end with the same offline check, written out twice line for line. Each stops the server, opens the pending works list for office 2 and a given work type, taps the only row, waits for "Failed to download", asserts that no activity starts, and checks that the work is still "notdownloaded". Only the work type and work id differ. This duplication makes the tests harder to read, and any change to the check has to be made twice. I want the check written once and reused, with each test's behaviour and assertions unchanged.

Two tests finish the same way. One works with work type "1" and work "503", the other with work type "3" and work "505". Each stops the server and builds an InspectionPendingUploadedTabsActivity through pendingWorks with typeOfInspection "RES", officeId "2", the work type, and an expected count of 1. It then clicks row 0 of R.id.rv_list, awaits "Failed to download" in the decor view, asserts that shadowOf returns no next started activity, and checks that the work's inspectionSendingStatus column is still "notdownloaded". Only the local variable name (belgaon versus works) and the two ids differ.

I will add a private helper to the test class that takes the work type id and the work id and runs exactly that sequence. Each test will then call it in one line. The first test keeps its comment about a template already being present, since that explains why the failure comes from the instance download. Two string parameters are enough. Office 2, "RES" and the single-row count are the same in both places, so making them parameters would only add noise. I will give the helper a short doc comment saying what it asserts.

Order matters. The helper calls server.stop() itself, so both call sites must stay at the very end of their tests, as the stop is now. Nothing after the call may need the server. The activity variable becomes local to the helper, and no later code in either test uses it, so nothing else in those tests needs changing. The ids stay strings, matching how pendingWorks extras and the work() lookup already use them.

There are no new tests and no production changes. The refactored tests should still prove the same things: offline, tapping the only pending work fails visibly, opens nothing, and leaves the work undownloaded. Both tests should behave exactly as before.